The restart lambda class `xc_2` in the material3 package still refers to the composer and modifier through opaque type names (`e0_2`, `d0_2`). Related files are being moved to the readable Compose runtime API, with `Composer` in place of `e0_2` and `Modifier` in place of the UI `d0_2`. This class needs to follow, so that its casts match the parameter types the target functions now declare. Behaviour must stay exactly the same, including the one branch that passes `b` through unchanged. Without this, the class stays inconsistent with its callees and becomes harder to read and keep in sync.

`xc_2` is a `ComposeFunction2` that switches on the field `a` to pick a target and re-invoke a composable. Every branch casts the incoming object `o` to `e0_2`. Most branches then pass `androidx.compose.runtime.t5_2.a(this.b | 1)` as the changed flags. Case 6 is the exception: it casts `this.c` to `androidx.compose.ui.d0_2`, passes `this.b` as is, and calls `ar.d`. The targets include `yc_2`, `xd_2`, `x3_2`, `b5_2`, `fa_2`, `nk`, `ar` and `lr`.

The need comes from the callees. In `b5_2`, `b` now takes an `androidx.compose.runtime.Composer` where it used to take `e0_2`. Once that happens, a cast to `e0_2` here no longer lines up with the parameter type. The straightforward fix is to keep every branch as it is and change only the cast types: `Composer` for `o`, and `androidx.compose.ui.Modifier` for the case 6 receiver. I'm not adding an adapter or keeping the old name as an alias, because every other caller is moving to the real names and a second spelling would only cause confusion.

The edge case to respect is case 6. It must keep passing `this.b` untouched, without `| 1` and without `t5_2.a`, and the existing comment that says so stays. The `ignored` reads of `yc_2.k`, `xd_2.r` and `nk.a` also stay, since they may have static-initialisation effects. I'm not renaming `t5_2` in this pass. I still need to check that `yc_2`, `xd_2`, `x3_2`, `fa_2`, `nk`, `ar` and `lr` have been migrated to `Composer`, and `ar.d` to `Modifier`. Any of them still on `e0_2` would cause a compile mismatch. The import of `e0_2` is swapped for `Composer`.

A test should call `invoke` for each value of `a` with a composer and confirm three things: the right target is reached, the flags are `t5_2.a(b | 1)` everywhere except case 6, and case 6 receives the raw `b`.